The SVG export does not warn before it replaces an existing file when the user types a name without the extension. If "view.svg" already exists and the user enters "view" in the save dialog, no overwrite question appears, and the file presumably gets saved as "view.svg" anyway, silently replacing the old one. The overwrite confirmation should apply to the file that will actually be written, so users do not lose existing drawings by accident.

In SVGSaveAction the chooser's selected file goes straight into the `file.exists()` check, and only then does the overwrite confirmation run. When the user types "view", the chooser returns "view", which does not exist, so the check passes and no dialog appears. The extension is probably appended later on the write path, so the existing "view.svg" gets overwritten without asking. The fix is to normalise the name right away with the filter's `ensureExtension`, before the existence check, so that the check, the message and the write all use the same path. I'd rather not add a second existence check further down the write path, because then the check and the write could still disagree about the name. I still need to confirm that whatever writes the file accepts a name that already has the extension, and does not end up with "view.svg.svg".

The test in ExportActionsTest should pin down exactly this case. It writes "old" to view.svg, runs the SVG action, and picks dir/view in the chooser. A small helper then waits for a showing JDialog whose title is the `diaOverwrite` message, finds its JOptionPane, and sets NO_OPTION on it on the EDT. If no such dialog appears within the polling window, the test fails. After a short wait the test asserts that the file still holds "old", which shows the dialog both appeared and was honoured.